The documentation comments in the live room screen class have drifted and no longer read correctly. The class comment opens four separate paragraphs with the same "live room screen" lead-in, so it reads as repeated fragments instead of one description. The note on the static leave-mode flag is split into two stacked comments that partly repeat each other. The explanation of how a gift is matched in the on-screen gift list sits above a page-size constant in the gift pager adapter, far from the lookup it describes. I want each comment to say its point once and sit on the code it describes.

The class comment on AvActivity is five paragraphs, and four of them begin by calling the class the live room screen again. The facts in them are fine and I keep all of them. The screen serves host and audience, and getIdStatus() == 1 marks the host. It is the click listener and dispatches on view id. Gifts, likes, admin changes and mutes go through mConversation as JSON, and call signalling goes through testConversation as "&"-delimited strings. Network replies come into success and mistake, keyed by request code. I merge the opening lead-ins into one sentence and drop the repeated phrase from the rest, so the paragraphs still cover their own topics without repeating the subject.

On the static fields, LEVAE_MODE and hasPullMemberList have one shared block comment that says both outlive the screen. Right under it is a second javadoc, in a different indentation style, that repeats the static point and adds that LEVAE_MODE is passed to GameOverActivity as "leave_mode". Two javadoc blocks in a row only attach the second to the field, and the overlap is noise. I fold the "leave_mode" detail into the first comment and delete the second.

The comment about searching only the first two entries, same sender, same gift id, stored count greater than the incoming one, and otherwise -1 so the caller appends, plainly describes indexOfGiftInGiftList. The loop there runs while i<2 and i<giftList.size(), which matches "only the first two entries". But the comment sits in GiftPagerAdapter on GIFT_PER_PAGE, where it makes no sense. I move it unchanged onto indexOfGiftInGiftList. I am not checking here that the comparison in the loop body is exactly "greater than", so before finishing I should read the rest of the method to confirm the wording still matches. The constant is left with no comment, and I don't think it needs one.

The behaviour stays the same because only comments change, and the field names, including the unclear LEVAE_MODE spelling, stay as they are. There is nothing new to test. The check is that the file still compiles and that the javadoc now attaches to the right members.